In the EPG grid, a row's appearing callback fires only once for the whole life of its view holder. When a recycled holder is attached again and receives programs, nothing fires. Each attach-then-first-delivery should fire onRowAppearing again, matching the onRowDisappearing that fires on detach.

Right now the holder's program-delivery handler sets the adapter items, updates assetLive's events, and then calls onRowAppearing only when hasScrolled is false. Nothing ever sets hasScrolled back to false, and the existing comment says so. So after the first delivery, a recycled holder stays silent forever. Its detach path still calls onRowDisappearing every time. Listeners therefore see a disappear with no matching appear, and anything they track per row, such as scroll sync, drifts.

I'll reset hasScrolled in the detach handler, next to the existing clearOnScrollListeners and onRowDisappearing calls and before the lifecycle moves to DESTROYED. That keeps the flag's life tied to one attach cycle. Repeated deliveries while attached still fire only once. I'll also rewrite the comment to describe this new contract.

A test should attach, deliver, detach, reattach and deliver again. It should expect exactly two onRowAppearing calls, and exactly one call within a single attach even with several deliveries.